TokenFactory, like its sibling factories, only takes a Provider of exactly NativeSecrets. Code holding a provider of a subtype cannot pass it without an unchecked cast or a wrapper. The factory should take providers of any NativeSecrets subtype and still produce the token.

Today TokenFactory stores a javax.inject.Provider<NativeSecrets>. Its constructor and static create accept only that exact type, and get() passes clientProvider.get() into provideToken. Java generics are invariant, so a Provider of a subclass of NativeSecrets does not fit, even though the factory only reads from it. That read-only use is exactly the case for an upper-bounded wildcard. I can widen the field, the constructor parameter and create to Provider<? extends NativeSecrets>. Then get() still yields something usable as a NativeSecrets, and provideToken needs no change. Existing callers passing Provider<NativeSecrets> keep compiling.

I considered making TokenFactory generic in the subtype instead. That adds a type parameter that every caller must carry, for no gain. The same widening is needed in ApiKeyFactory, SecretKeyFactory and PremiumFeedbackFactory for its AboutPageBase provider, so they stay consistent. A test should build each factory from a subtype provider and check that get() returns the value.